The button test gives the Button only a single entry in its "modifiers" list, so it never checks that several modifiers are read and chained in order. It should also cover a padding ahead of the fixed size. Otherwise a regression in how lists of modifiers are handled could go unnoticed.

Right now the Button in the test tree has a "modifiers" list with one map: a "size" entry, "$type" "size" with width 100 and height 40, next to its colors, zero-corner shape and content padding. A single entry proves a size modifier is parsed. It says nothing about whether multiple modifiers are all applied, or whether they keep their order. I'll put a "padding" entry with "all" 20 in front of the size entry instead of writing a separate test. That keeps the same Button, colours and surrounding Card, NavigationBarItem and ToggleButton, and only changes the chain.

Order matters here. In Compose, padding before size should leave a 20-unit gap around a 100×40 button rather than shrinking it, so the button's red container probably keeps its footprint but moves inward. I still need to look at what the rest of this test asserts, pixel counts or event output, to confirm it holds with the padding. If it doesn't, the expectations must change to pin down that both modifiers are applied in order. The "$type" key needs the same escaping as the existing entry.